In GLogUtils, the static field that gates every logging call is named `flag`. That name says nothing about what it controls, so readers have to trace it back to `RallaRaGA.isDebugMode`. It should have a name that states whether logging is on, and logging behaviour must not change.

Right now `GLogUtils` copies `RallaRaGA.isDebugMode` into a private static final boolean `flag` when the class loads. Each of `i`, `d`, `w` and `e` checks it before forwarding to the matching `Log` call. The javadoc already says the value is read once and that later debug-mode changes are ignored. The only problem is the vague name. I'm renaming it to `enabled` so each guard reads as "if logging is enabled". I'm not inlining `RallaRaGA.isDebugMode` into each method, because that would make the check live. It would also contradict the documented read-once behaviour.

The field is private, so probably nothing outside this class refers to it. All four guards need the same rename, and nothing else changes. A test should check that logging still depends on the value captured at class load. Flipping debug mode afterwards should not change whether `Log` is called.